The `onClick` handler in the add-estimates screen is hard to read. Its parameter is called `p0`, and every branch of the `when` spells out the full package path `invoice.invoicemaker.invoicegenerator.receiptmaker.R.id...` before each view id. The clutter hides which button leads to which action and makes the block tiresome to extend. I want the handler tidied so the parameter has a meaningful name and the view ids read as plain `R.id` references. Behaviour must not change: the same double-tap guard, the same buttons, and the same action for each.

Right now `onClick(p0: View?)` first returns early when `ClickUtil.isTooFast()` is true. It then switches on `p0?.id` across fourteen ids in the shown range: `mImageFinish`, `mBusinessLayout`, `mEstimatesLayout`, `mStatusLayout`, `mAddClientLayout`, `mAddItemsLayout`, `mDiscountLayout`, `mTaxLayout`, `mImageAddPhoto`, `mSignatureLayout`, `mImageDelete`, `mTvCancel`, `mTvDelete` and `mSelectClientLayout`. Each id is written as `invoice.invoicemaker.invoicegenerator.receiptmaker.R.id.<name>`. Nothing is wrong with the logic. The problem is the noise: the long prefix repeats on every branch, and `p0` tells the reader nothing.

The fix is purely cosmetic. I rename the parameter to `v`, the usual name for a clicked view, and write every branch as `R.id.<name>`. I leave the branch bodies alone: `createEstimates()`, `business()`, `addEstimates()`, `setStatus()`, `addClient()`, `toAddItems()`, the two presenter page calls, `showSelectPhotoDialog()`, `signature()`, the delete-menu show and hide calls, `deleteSelectClient()` and `mPresenter.showSelectClient()`. I also keep their comments. I considered putting an import alias on the long R instead, but plain `R` is what the rest of an Android codebase normally uses.

The one real risk is what the bare `R` resolves to in this file. Short references are only correct if `R` means `invoice.invoicemaker.invoicegenerator.receiptmaker.R`. That holds if the file already imports that class or lives in that package. I need to check the imports and the package declaration. If `android.R` or some library's `R` is imported, the ids would either fail to compile or, worse, resolve to a different resource table. I'd then have to fix the import rather than leave the short form pointing at the wrong class. The full prefix may have been spelled out because of exactly such a clash, so this check matters. The parameter rename needs nothing else, since Kotlin overrides can rename parameters freely.

The compiler catches most mistakes here, because every id must still resolve. I should also run a quick check on the screen itself. Tapping each button should still open the same page or dialog as before. A second tap inside the fast-click window should still be ignored. The delete menu should still show and hide from `mImageDelete` and `mTvCancel`.